The scene input handlers have misleading names. Key presses, key releases and screen taps reach each scene through methods named after other pointer events; for example, a key release arrives in SplashScreen as a "pointer dragged" callback. This makes the input code hard to read and easy to break. Each callback should be named after the event it actually handles, with the splash screen behaving exactly as it does now.

Today the canvas sends a key press to the scene's onPointerPressed, a key release to onPointerDragged, a touch release to onPointerHeld, and so on. In SplashScreen this means the empty onPointerPressedFallback is really the key-press hook. onPointerDraggedFallback(keyCode, action) is the key-release handler that reacts to action 99 in intro mode. onPointerHeldFallback(x, y) is the tap-release handler: it checks the two 45-by-27 bottom corners and turns them into soft-key actions 98 or 99, swapping them when FullScreenCanvas.keyInverted is set. I am renaming the dispatch in the base Scene and in GameCanvas so each name matches its event, so SplashScreen has to follow. Its hooks become onKeyPressedFallback, onKeyReleasedFallback and onPointerReleasedFallback, and the internal calls from the tap handler now go to onKeyReleasedFallback.

The main risk is a method left under an old name. It would quietly stop overriding anything, or worse, an empty onPointerPressedFallback would now capture real touch presses. So every subclass needs the same update; GameScreen and TitleScene change along with this one, and any other Scene subclasses probably need a look too. A test should check that in intro mode, a key release with action 99 still triggers the skip path, and that tapping each bottom corner produces 98 or 99 according to keyInverted.